The chunk watcher block places and works, but in the world it shows nothing of the pig head that is supposed to sit on it and look around. Players expect the block to render that head, turned toward whichever player is nearest, so that the watcher visibly tracks people as they move. Right now it is either missing entirely or frozen in one pose. I want the head to be drawn using the mercury head texture, and to turn when the nearest player moves, with a test that proves both behaviors so the rendering cannot silently break again.

The machine tests currently place blocks through their own `use` helper, which sets the item in the player's main hand and calls `gameMode.useItemOn` with a hand-built `BlockHitResult` aimed at the top face of the target position. The entity rendering tests probably already have an equivalent click helper. With two copies of the same placement logic, a chunk-watcher test that mixes placement with render-frame checks would rely on two code paths that could behave slightly differently. So I'll have `use` delegate to `EntityRenderingTest.click(player, stack, pos)`. That makes the imports for `InteractionHand`, `BlockHitResult` and `Vec3` unnecessary in this file. I still need to confirm that `click` does the same thing the old code did, meaning main hand and placement on the up face, so the existing machine tests keep passing.

The feature itself is the chunk watcher's renderer. It has to draw the pig head model with the `mercury_head.png` texture and turn the head's yaw and pitch toward the nearest player. The most likely fault is a block entity renderer that is either not registered or that ignores player position. I need to look at what the renderer currently does and at where nearest-player lookup is available on the client. I'd rather find the nearest player at render time from the level than store a target on the block entity, because a stored target would need syncing and would go stale between ticks.

The test can only describe what it observes through the capture API: `EntityRenderingTest.drawFrame(texture)` returns a list of `MultiBufferSource.Drawn` entries, each with a `part()` and its `vertices()`. The first frame should contain exactly two parts named "head". It's not obvious why two; it may be a head plus an overlay layer, or two cube passes. Whatever the renderer emits has to match that. The player then teleports to 2.5, 64, 10.5 with zero rotation, and the first part's vertices must come out different in the next frame. That is what shows the head actually turned rather than staying in a fixed pose.

Edge cases to handle: a level with no players, where the head should keep a default pose and not crash; and a player directly above or at the head's position, where the angle calculation should not divide by zero or produce NaN. The new test also depends on `assertNotEquals` and the `MultiBufferSource` import.